Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 21, so a reader has to know which release each number means. The checks should name the platform version they gate, with no change in behaviour, so they are easier to read and review.

In WebFragment, two guards use raw API levels. setRendererPriorityPolicy is called only when SDK_INT is at least 26, and the safe-browsing callback calls backToSafety only at 27 or higher. In SplitStorage, SUPPORTED_64_BIT_ABIS is read only from API 21. The logic is right, but the literals are opaque: nothing ties 26 to Oreo or 27 to Oreo MR1 except the reader's memory. I'll swap each one for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27 and LOLLIPOP for 21. Each comparison keeps its operator and operand order, including the reversed "21 <=" form, so every threshold stays exactly where it is.

The only risk is choosing the wrong constant, so I'll check that each one resolves to the same value as the literal it replaces. The same cleanup likely applies to other literal SDK checks in the project, which still need a search. Behaviour does not change, so a test needs only to confirm that these paths still run on devices on either side of each threshold.